The polling callbacks in PollingActivity call their Integer parameter carId. What is passed is a driver id, so the name misleads anyone reading or implementing these callbacks. The parameter names should describe the value that actually comes through, and related names in the offers code should be made accurate as well.

PollingActivity implements OffersActionListener, and its onPollingTick, onPollingStopped, onPollingError and onPollingCancelled each take an Integer named carId. The value being polled for is a driver id, so the name is wrong. onPollingStopped and onPollingCancelled stop PollingService and finish the activity without reading the id. The other two have empty bodies. Renaming the parameter to driverId therefore leaves behaviour unchanged. I am not introducing a new type or changing the signature. The parameter is a plain Integer either way, and a rename keeps every implementer compatible.

Java does not require an overriding method to use the same parameter names as the interface. Even so, the declarations in OffersActionListener, PollingService and any other implementers probably still say carId and need the same rename for consistency. The same pass fixes a similar naming problem in OffersRecyclerViewAdapter, where the countdown base parameter becomes offerTimeoutSeconds in place of retryFrequencySeconds. There is little to test beyond checking that the project still compiles and that stopping or cancelling polling still stops the service and closes the screen.